The sparkle animation on SparkleView keeps running forever once started, even after the view leaves the window. Each call to start it stacks another infinite animator on top of the last one. The animation should stop when the view is detached and resume when it is reattached, and calling start again should not pile up animators.

Right now startSparkle builds an ObjectAnimator on ALPHA from 0.3 to 1, with a duration of 600, REVERSE mode and INFINITE repeat, starts it, and throws the reference away. Nothing can ever cancel it. An infinite animator that still targets a detached view probably keeps the view alive and keeps doing frame work. Calling startSparkle twice, directly or through startEffect, leaves two animators fighting over alpha. To fix that I need to keep a reference to the animator in a field, so I can cancel it.

The choice is to tie the animator to the attach and detach lifecycle in the view itself, instead of asking callers to stop it. startSparkle cancels any previous animator before it creates a new one. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts the animator only if one exists and is not started, so a view that never sparkled stays still after reattach. After a cancel, alpha stays wherever the animation was. Tests should check that the animator stops on detach, restarts on reattach, and that starting twice leaves a single running animator.